Route results from the multi-route manager are not reproducible. When two candidate links give the same result, which one wins seems to depend on hash iteration order. Route geometry and the tests that pin it (nearest point, distance to end, sub-polylines, turn hints) need to come out the same on every run.

The manager keeps its link geometries in `links`, a map from `RouteLinkV3` to `LineString` that is currently a `HashMap`. Anything that iterates this map sees links in hash order, not insertion order. For example, it might look for the nearest link to a start or end point, or build the graph. If `RouteLinkV3` has no stable `hashCode`, that order can change between runs. When two links are equally close, or tie in some other way, the chosen one can flip, and so can the resulting polyline.

The smallest fix is to make `links` a `LinkedHashMap`. Iteration then follows the order links are inserted from the constructor's `routeLinks` list, which comes from the input data. I'm not sorting links or adding explicit tie-breakers. Insertion order already matches the data and keeps lookup cost unchanged. `nodes` is keyed by String, so I'm leaving it as it is. I still need to check whether other iteration over hash collections affects routing. A test should request the same route across floors and assert exact geometry offsets and distances, so a nondeterministic choice would fail it.